The launcher tests build the expected APK download location in several places, each time by hand. They use the fully qualified android.os.Environment and the literal "Download" rather than the platform's downloads-directory constant. If the location changes, every copy has to be found and edited, and a mismatch would quietly make the tests check different folders. I want one definition of the expected download folder that all the tests share, with the directory created ahead of use. That keeps the tests consistent and easier to maintain.

Today three places in LauncherTest compute the same path: a "V2" folder under Environment.getExternalStoragePublicDirectory("Download"). The download test asserts that MainActivity.apkFile's parent equals that folder. finishedApkIsKeptAndOthersDeleted and installOpensTheApkThenPollsUntilTheGameExists both build the folder, call mkdirs, and seed APK files into it before launching. The repetition is the problem. Each copy spells out the fully qualified class and the literal "Download" string, so it is easy for one copy to drift from the others.

I'll add a small private static helper, apkDir(), that returns the "V2" folder under the public downloads directory and calls mkdirs before returning it. I'll import Environment and use Environment.DIRECTORY_DOWNLOADS in place of the literal, since that constant is the intended name for the downloads folder. I'm keeping the mkdirs call inside the helper rather than leaving it at each call site. The two seeding tests need the folder to exist before Files.copy. For the equality assertion in the download test, creating the folder is harmless because File.equals compares paths only. A plain constant File field would be simpler, but it would not create the directory. It would also pin down the path when the class loads, possibly before Robolectric has set up the external storage root, so a method that runs inside each test fits better.

The test behaviour is meant to stay the same. The download test still pins the parent folder of the downloaded APK. The other two still place "private-ab.apk", "private-cd.apk" and "private-ef.apk" in that same folder. No production code needs to change. I should still check that MainActivity resolves its folder from the same public downloads location, so the shared helper matches what the app actually uses.